The network helpers report the device as online, or on Wi‑Fi or mobile data, even when no connection is actually established. They only check that a network could be used. Callers therefore go ahead with requests that are bound to fail when they should show an offline state. These checks need to reflect real connectivity. The internet reachability probe should also release its HTTP connection once it has a response.

Right now the general check, the Wi‑Fi check and the mobile check all return NetworkInfo.isAvailable(). The existing comment already says what that means: the network can be used, not that it is connected. A radio that is present but idle, or a Wi‑Fi interface that is still associating, counts as "connected" to our callers. The fix I want is isConnected(), which answers the question these methods are named for. I'm keeping the null guards and the false default, so a missing ConnectivityManager or a missing NetworkInfo for a type still yields false. I'm dropping the comment, since it would no longer describe the code.

In isInternetAccessible, the probe connects, reads the response code, logs it, and then breaks out without ever disconnecting. I'll call urlConnection.disconnect() right after logging the code, before setting internetAccessible and breaking. The exception path still skips disconnect, which probably also needs a look. A test should check that the helpers return false when a network is available but not yet connected.